Several network model classes map JSON fields that the app never reads. DemoStudyMaterialListDatum is one of them: it declares a video link and a thumbnail it doesn't use. These dead mappings make the response models look wider than what the app actually relies on. Trim each model down to the fields the app consumes so the models are easier to read and maintain.

Right now DemoStudyMaterialListDatum maps studyMaterialVideoLink and studyMaterialThumb through @SerializedName, each with its own getter and setter, next to the id, name, file type and file. I believe nothing reads the video link or the thumbnail. Before dropping them I still need to search the project for getStudyMaterialVideoLink, getStudyMaterialThumb and both setters. Any remaining caller, say an adapter or a Retrofit call site, would stop compiling. Gson skips JSON keys that have no matching field, so server responses keep parsing after the fields go, and the fields that stay behave as before.

The same clean-up fits the sibling models too: doubtId, folderName, notificationId, chapterId and chapterName, teacherProfilePhoto, moduleIds, the pen-drive shipping fields, and the entire SubSubFolderListDatum body. Where a class comment describes a removed field, such as the "0" = all module ids note or the mention of shipping details, I'll update the comment with it. A compile of the whole project is the real test. Beyond that, a Gson parse of a sample payload that still contains the dropped keys should fill the remaining fields without errors.